The generated JSON helpers don't agree on how a model hands its field-access tracking state to FieldAccessQueryTracker.trackField. Each one calls a differently named accessor, such as getTrackingToken, getTrackingData, getTrackingContext, getTrackingInfo or getFieldAccessContext. Every helper should use one shared accessor so the tracking code reads the same everywhere and is easier to maintain.

In this helper, after parsing otherUserId and threadFbid, I pass model.getTrackingToken() to FieldAccessQueryTracker.trackField with indices 0 and 1 and the nested flag false. Other helpers pass the same kind of state through getTrackingData, getTrackingContext, getTrackingInfo or getFieldAccessContext. The names differ even within one model family, and the tracker cannot rely on one contract. I am standardizing on getFieldAccessState across all helpers rather than keeping per-model aliases, so there is one accessor to reason about.

Here I only swap the accessor. The field names, indices, nested flags and null handling stay exactly as they are, and the existing comment about index order still holds. The model classes probably need getFieldAccessState added or their old accessor renamed, and any remaining callers of the old names need a look. A test should parse a thread key with both fields present and check that the tracker records slots 0 and 1 against the same state object as before.